Several test classes for the wall screens and for publishing each keep their own copy of the same two helpers. One logs in the seed's first user, opens the side menu and taps a row. The other looks up the fragment a frame currently shows. In one class the first helper is even called something else. When the login, the menu flow or the fragment lookup changes, every copy has to be edited by hand, and they can quietly drift apart. The tests should share one definition of each step, so that all test classes open a wall and inspect a pane the same way.

Right now WallJobsTest, WallTabletTest and WallOfflineTest each declare a private openFromMenu(String row). It calls TestApp.mainScreen with ann@belrirex.test and ann-secret, then TestApp.openMenu, then TestApp.tap on the row, and returns the main activity. Each of these classes also declares a private static shown(Activity, int). It casts the activity to the support-library FragmentActivity and asks its support fragment manager for findFragmentById on the given frame. PublishJobsTest has the same menu-opening body under the name wall(String row), but it has no shown.

The copies are identical, so the duplication buys nothing. They are also the one place that decides who the test user is and how a wall gets opened. If someone changes the seed credentials or the menu interaction later, they would have to find every copy, and the name wall hides that it is the same step. TestApp already collects helpers like mainScreen, openMenu, tap, waitFor, waitForText, follow and around. That makes it the natural home for both operations as public statics.

I could instead add an abstract base class that the wall tests extend. But the tests already call everything through TestApp statically, and a base class would pull PublishJobsTest into an inheritance tree only for one method. Static helpers on TestApp follow the existing pattern and keep each test class independent. Inside TestApp, openFromMenu can call mainScreen, openMenu and tap directly. For shown I would spell out the fully qualified android.support.v4.app.Fragment and FragmentActivity types in the signature. That keeps TestApp's imports free of a Fragment name, which might clash with something already imported there; that still needs a check.

The call sites then read TestApp.openFromMenu(...) and TestApp.shown(...). That includes the lambda in WallTabletTest that waits for the right pane to hold a MobileEventsFragment. Once shown moves out, the support Fragment and FragmentActivity imports become unused in the three wall test classes and should go. Activity, AlertDialog and View stay, because the tests still reference them or may do so elsewhere in the file. In PublishJobsTest the wall method goes away and its four callers switch to TestApp.openFromMenu. Other test classes may carry similar copies, so I should search the test tree for private helpers that call mainScreen followed by openMenu, and move those over too.

For edge cases, shown still throws a ClassCastException if given an activity that is not a FragmentActivity, and that behaviour is unchanged. The shared openFromMenu keeps logging in as the same hard-coded seed user, which every current caller relies on. A test that needs a different user would still call mainScreen itself. I'll document both helpers briefly: one opens a side-menu row as the seed's first user, the other returns the fragment in a container.

No new test is needed, since this is a pure refactoring of test code. The existing tests pin the behaviour. Phone and xlarge-land cases must still find MobileEventsFragment or MobileGroupsFragment in all_content_frame, content_frame_left or content_frame_right as before. The publish, offline, like, comment and paging flows should pass exactly as they do now.